When removing XMP metadata properties, a property node that has been emptied is never pruned. Instead, a node that still has content gets appended to its parent again. Emptied property nodes should be dropped from their parent so the XMP tree stays clean.

After stripping matching entries, this method checks the property node in two places: once when it carries the Integer.MIN_VALUE option bit (meaning unclear), and once after removing children through the iterator. Both checks return early when the node is empty. When the node still has content, the method calls propertyRoot.addChild(propertyNode). That is backwards. Empty nodes linger, and non-empty ones are probably attached a second time to the parent or to xmpMeta.rootNode.

The fix is to invert both isEmpty checks, so the method returns early while the node still holds something. When the node is empty, it calls removeChild on the chosen root instead of addChild. The Integer.MIN_VALUE guard stays as it is. Tests should cover three cases. Removing the last child should make the property disappear from its parent or the root. A node with remaining children should stay exactly once. A node without the option bit should be left alone.